Every fragment that sets up the collapsing app bar passes a bare 1 or 2 to `initAppBar` to choose between the login button and the user's avatar on the right. These magic numbers are hard to read and easy to mix up. Call sites should state the intended right-button mode by name.

Right now `initAppBar(Account)` in this quote fragment calls `mCustomCollapsingAppBar.initAppBar(1)` when there is no account. When an account exists, it starts loading the avatar from `getPic100()` into `getAppBarRightImg()` if that URL is not null, and then calls `initAppBar(2)`. Nothing at the call site says that 1 means "show login" and 2 means "show avatar". Some fragments even carry comments like "app bar mode 1" to explain it. I want named constants on `CustomCollapsingAppBar`, one for the login button type and one for the avatar type, and I'll use them here and in every other fragment with the same pattern. I'm choosing constants over an enum or two separate methods because they keep the integer signature and the app bar's internal switch unchanged. That makes this a pure readability change.

The constants must keep the values 1 and 2, so I'll check the app bar class to make sure its handling matches. Other fragments with the same calls need the same edit. Stale comments that mention "mode 1"/"mode 2" probably deserve a look too. Behaviour should stay identical, so a simple UI check is enough: logged-out shows login, logged-in shows the avatar.